The CPU estimation accumulator that walks the call tree keeps its per-frame times in a collection type whose name is unclear and whose methods are single letters (e, a, b). No one can tell from the code which call reads, stores or adds. Move it onto the project's named int-to-long map so the code is readable and shares one collection API with the rest of the snapshot code.

EstimationAccumulator walks frames through GraphWalker.accept. For each frame id it reads the stored value from times and the pending value from tmpTimes. If the pending value is larger, it stores that in times. Frame 0 stops there and passes nothing upward. Any other frame takes the larger of the two values and hands it to its parent, found through owner.session.getFrameParent, by calling b on tmpTimes. Reading the code, e is a lookup, a is a put and b is probably an accumulate into the existing value. Nothing in the class names these meanings, which is what I want to fix. I map e to get, a to put and b to add, and the constructor parameter and both fields take the named map type.

The mapping has to keep the semantics exactly. A frame with no entry probably reads as zero under get, as it did under e. The add must sum into the parent's pending value and not overwrite it, or siblings would lose each other's time. CpuEstimationPanel constructs this class and passes times, so it must switch types too. The ClassGarbageStats helpers that still call b on their maps also need a look. A test should walk a small tree and check three things: a frame keeps the larger of its stored and pending values, siblings' values sum into the parent, and frame 0 adds nothing to any parent.